Saving an image wallpaper, or a video wallpaper, can crash or fail to report back. The runner delivers its result to the preview screen from a background thread, and LiveData's direct assignment is not allowed there. The status has to reach the screen reliably from any thread, so users see whether the save succeeded.

Today DownloadImageWallpaperRunner reports each outcome by setting viewModel.statusLiveData.value directly. There are three such exits: the early return when a stored uri is still valid, the failure path when copyToGallery returns an empty path, and the final success result. The runner does file copies and repository updates, so it probably runs off the main thread. Assigning value there throws. I am switching all three exits to postValue, which is legal from any thread and delivers on the main looper. The other way to fix it would be to hop to the main dispatcher around each assignment, but that touches more code for the same effect. SaveVideoWallpaperRunner has the same exits, including its catch block, and gets the same change.

One edge case is that postValue coalesces updates, so only the latest posted value before dispatch is delivered. Each path here posts once and then returns, so nothing is lost. VideoPreviewActivity now observes statusLiveData, so the activity side still needs a look to confirm its observers receive DownloadResult. A test should open a preview, run a save against a delayed server response, and then check two things. First, that the result arrives on the main looper after idling. Second, that it carries the expected title and uri bundle keys, with no exception.